The permission result handler in ActProfile compares the request code against a bare literal 2001, not against the PERMISSION_CALLBACK_CONSTANT declared for that purpose. Its doc comment also restates the number. The match should follow the named constant so the value lives in one place and can't drift.

Right now onRequestPermissionsResult checks requestCode == 2001 before it walks grantResults looking for PERMISSION_GRANTED. The class already declares PERMISSION_CALLBACK_CONSTANT = 2001 alongside REQUEST_PERMISSION_SETTING = 2002, and its doc comment says the handler matches "as 2001". So the literal and the constant only agree by coincidence. If anyone changes the constant, the handler silently stops matching and permission grants get ignored. I'll compare against PERMISSION_CALLBACK_CONSTANT directly and reword the comment so it describes the constant's role instead of repeating the number.

I'm not adding a new constant or reshaping the handler. The existing one is already the right home for the value. The grantResults.length > 0 guard and the granting loop stay exactly as they are. I should check that the permission request calls in this class probably pass PERMISSION_CALLBACK_CONSTANT too, rather than their own 2001 literal. A test should confirm that a result delivered with PERMISSION_CALLBACK_CONSTANT still reaches the grant-checking path, and that a result with any other request code does not.